The player sprite's drawing code builds its black Paint in five places using the raw hex literal 0xff000000. This reads poorly: a reader has to decode the ARGB value to see that it is opaque black, and it differs from the readable colour names used elsewhere in Android code. I want these spots to state "black" plainly, so the trail and shadow drawing in PlayerRole is easier to read and maintain. Nothing should look different on screen. Every effect keeps the same colour and the same per-copy alpha it has today.

In PlayerRole's drawing logic, a fresh Paint is created and given 0xff000000 in several branches. Three of them sit under the UIModel.scrollStepBase > UIModel.scrollStep check, and each loops copy from 0 to 4, calling setAlpha(trailAlpha(copy)). The other two are in the pose branches for currentPose 4, 8 or 11 and for 9, 10 or 12. The literal is opaque black. Written as a magic number, it hides its meaning and gets repeated five times.

I plan to use the framework's Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the same int value, 0xFF000000, so the behaviour is identical. The alpha applied later through setAlpha still overrides the alpha channel the same way. I considered a shared static Paint or a class-level constant to remove the repetition. That would change allocation and object lifetime, and a shared Paint whose alpha is changed each loop could leak state between draws. It is a bigger change than I want for a readability cleanup, so I keep each local new Paint() exactly as it is.

There are no edge cases beyond confirming that the value matches. I should grep the rest of the sprite package for other 0xff000000 literals and make them consistent too. No logic changes, so there is nothing new for a test to pin down beyond the existing rendering. A quick visual check that the trails and pose effects still render black with the same fade is enough.